The delete-confirmation dialog callbacks for the scale player and image pager call the AacInfoProvider singleton with a null argument cast to Context. That forces an android.content.Context import used only for the cast. The calls should read plainly, drop the import, and behave exactly as before.

In ScalePlayerDialogCallback, when a delete is confirmed and the item's path contains "/SD/", the code calls AacInfoProvider.getInstance((Context) null) before removing the local copy. ImagePagerDialogCallback does the same under galleryInfo.isSD(). The cast is the only reason either file imports Context. A cast like that usually exists to pick one overload of getInstance over another. So before I drop it, I need to confirm that getInstance now has only one overload that a null argument can match. If two reference-type overloads remain, the bare null either fails to compile or, if one parameter type is more specific, quietly binds to an overload the cast used to avoid.

Deleting the cast and the import in both callbacks is the smallest way to get there. Keeping the import or adding a typed local variable would only preserve clutter. The two callbacks should change together so they stay consistent. The build is the main check: both files must compile without the import. A test should then confirm that deleting an SD item still initializes the provider with null and still removes the local copy.